On the change-nickname page, tapping 保存 does not save the name. It opens a confirmation decision first, and the user has to press 确定 before the new nickname is stored. Meanwhile, tapping 返回 after typing a new name drops it without any prompt. This is backwards. 保存 should save right away and return to the previous page. Leaving the page with an unsaved, changed, non-blank name should ask whether to keep it, and 确定 there should save it. Nicknames then save when the user clearly means it, and a typed change is not lost without warning.

Right now the primary button on the CHANGE_DISPLAY_NAME route calls onOpenProfileEditNameDecision with the current profile display name and the trimmed draft. So 保存 only brings up a dialog, and the actual save happens after the user confirms. The back button on every non-HOME route just calls goBack to the parent route and never looks at the draft. A user who edits the name and taps 返回 loses the edit without a word.

I'll add a new callback parameter, onSaveProfileEditName, which takes the trimmed name and a completion lambda. The button calls it, and the completion runs goBack to the parent route. That way navigation waits until the save has succeeded instead of leaving before the result is known. The decision dialog moves to the back path. I considered comparing the draft against state.profile?.displayName. The draft, though, may be seeded from the profile, or it may carry over from an earlier visit. What I actually care about is whether the user changed anything on this visit. So I capture nameAtEntry with remember(route) from state.displayNameDraft, and the snapshot resets each time the route changes. On back, if the route is CHANGE_DISPLAY_NAME and the trimmed draft is non-blank and differs from the trimmed entry value, I open the decision with the old display name and the new name. Then I still call goBack. The dialog is presumably hosted outside this page, so its 确定 can save even after the page has left. That needs checking in whatever wires onOpenProfileEditNameDecision.

Edge cases. A blank draft never prompts. Changes only in leading or trailing whitespace compare equal after trimming, so they don't prompt either. The button stays disabled while the draft is blank. The parameter's default is a no-op, so callers that don't pass it just won't save. The host has to supply a real implementation that calls the view model's save and then runs the completion, and I need to make sure the host does that. The dialog's positive action should keep saving as it does now.

The test should cover both paths. Type 阿岚 and press 保存. The account nickname should update, and the page should return to the one showing 更改密码, with no dialog. Then reopen the page, type 小岚, and press 返回. The dialog should appear, and pressing its positive button should save 小岚 and show the toast "昵称已更新。". A later assertion after removing the avatar should then expect 小岚.